On the phone entry signup screen, the country code field shows only the bare digits of the selected country's telephone code, with no leading "+", so it does not read as a dialing prefix. Separately, submitting from the keyboard can crash the screen when the editor action arrives without a key event. The code should display with a "+", and keyboard submission should never crash.

Today, when SignupSelector has a country, phoneEntryCountryCode is set straight from getTelephoneCountryCode(), so the user sees digits alone. I'll prefix "+" only at display time, in that same setText call, rather than changing what the country object returns. Other code that reads the telephone code probably expects bare digits, though I still need to check. When no country is selected the field stays empty as it does now. I should confirm nothing reads phoneEntryCountryCode's text back and parses it as a number, because the "+" would then get in the way.

In onEditorAction, the first two checks cover IME_ACTION_SEARCH and IME_ACTION_DONE. Any other action ID falls through to event.getAction(), but Android passes a null KeyEvent for soft-keyboard actions such as IME_ACTION_NEXT or IME_ACTION_GO. That throws a NullPointerException. A null guard before the hardware Enter check fixes it and keeps the short-circuit order. Tests should cover a null event with a non-search, non-done action, which must return false without crashing, and Enter ACTION_DOWN, which must still submit.